The image loading task is hard to read and keeps code that does nothing. A byte stream is built in the stream-decoding path and then thrown away. A mutability check on the cached bitmap has its result ignored. The constructor's parameters have opaque names like s, obj and s1. This is a readability and maintenance cleanup only: loading, caching and callback behaviour should stay exactly as they are now.

In ImageLoadTask's stream-decoding branch, the code reads the input fully into abyte0 and then wraps it in a new ByteArrayInputStream that is never assigned. StreamDecoder.decode() takes no argument, so the wrapper goes nowhere. I'll drop it, along with the ByteArrayInputStream import, which probably has no other users in the file. The abyte0 read itself stays, because its length later feeds entry.byteCount and ImageLoader.cacheBytes. In the caching block, entry.bitmap.isMutable() is called and its result discarded. It has no side effect, so it goes as well. I'm deliberately leaving the cacheBytes accounting and the SoftReference put under cacheKey as they are. This task is cosmetic, and changing cache semantics would need its own review.

The constructor takes s, obj, imagecallback, s1, ai and s2. I'll rename them to match the fields they set (localPath, tag, callback, url, size, cacheKey) and assign through this. Reordering the parameters is tempting, but it would break the callers silently, since several are Strings. So the order stays, and no caller needs to change. A test should confirm that a load through a StreamDecoder still yields the decoded bitmap, that cacheBytes grows by the byte count, and that a second request with the same key hits bitmapCache.